The boot-restore check in the boot receiver compares lock duration against a bare millisecond literal for one day. That number is hard to read and easy to mistype. The cutoff should read clearly as "one day" while behaving exactly as before.

In handleBootLock, when a running lock is found after boot, the code skips restoring it if lockDuration is zero or is at least 86400000L. It then releases the wake lock and returns. The comment says this means locks lasting a day or longer. The literal is correct, but a reader has to count digits to confirm it is one day in milliseconds. A slip of one zero would silently change which locks survive a reboot.

I'd rather use the platform's own named value, AlarmManager.INTERVAL_DAY, than declare a local constant or compute 24 * 60 * 60 * 1000. It is already a Long in milliseconds and reads directly as the intent. This only needs the AlarmManager import. The comparison stays >=, so a lock of exactly one day is still not restored, and zero-duration locks are still skipped. A test should pin the boundary: a duration just under a day is restored, and one of exactly a day is not.